The SJ payment webview fragment is written against opaque names such as o_2.b, a1, I0 and a bare .i(g0(), ...) call, instead of the standard AndroidX APIs it actually uses. That makes it hard to read, review or keep in step with the Fragment and ViewModel libraries. I want it expressed in the normal Fragment lifecycle and LiveData vocabulary, with unchanged behaviour: same view model sharing, same redirect handling, same webview teardown.

Today the fragment gets its SjAddPaymentMethodViewModel through o_2.b(this, class, storeProducer, extrasProducer, factoryProducer). It overrides a1 and I0 and observes calledUrlLiveData with i(g0(), ::handleRedirect). From the shapes, a1 is onViewCreated, I0 is onDestroyView, g0() is viewLifecycleOwner, i is LiveData.observe, and o_2.b is createViewModelLazy. Its arguments are the helper providers (OwnerViewModelStoreProvider, DefaultCreationExtrasProvider, ViewModelFactoryProvider), which are being moved onto Fragment, ViewModelStore, CreationExtras and ViewModelProvider.Factory in the same pass. I am not writing a plain viewModels or activityViewModels delegate. Calling createViewModelLazy with the existing providers keeps the activity-scoped store and the null extras producer exactly as they are. That is the least risky way to preserve the sharing semantics. Since createViewModelLazy is a Fragment extension, the explicit this receiver goes away.

The override names must match the real Fragment methods, or the compiler rejects them. This probably depends on PaymentWebviewFragmentBase also using the standard names, which I still need to check. Order matters in teardown: the webview is destroyed before super.onDestroyView. Observing on viewLifecycleOwner also has to stay, so observers stop when the view goes away rather than when the fragment does. A test should check that a called URL reaches handleRedirect after the view is created, and that the view model instance is shared with the host activity.